The take-picture screen misbehaves in two ways. If Android destroys and recreates it while the camera app is open, it launches the camera again and loses track of where the first photo was saved. If the camera reports success but the photo file cannot be opened, the screen carries on with nothing to read. In both cases the user should either keep the shot they took or be told to retake it.

Today onCreate unconditionally builds an ACTION_IMAGE_CAPTURE intent, names a fresh file, stores its path in imagePath and calls startActivityForResult. When the activity is recreated while the camera is in front, all of that runs again. A second camera launches, and imagePath points at a new file. The camera, though, is still writing to the old path, and its result comes back to this screen. So I'll save imagePath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore the path and return early rather than start another capture. Re-deriving the name instead would not work, because it has one-second resolution and changes with the clock.

In onActivityResult, a FileNotFoundException on opening imageFile is currently just printed, and bis stays null before going to IOUtil.dataFromInputStream. I'll show the same "相机出了点问题，请重新拍照！" toast the screen already uses, then finish and return. Tests should pin down two things. An unreadable picture gives that toast and a finishing activity. A recreated activity starts no new camera, and after the original camera's result it forwards the original shot's path as the "imagePath" extra.